Several Robolectric test classes each recreate, in their own way, what Android does before the app starts: bringing up WorkManager, and in some cases registering a document provider that users pick folders from. The copies have drifted. The widget test's version keeps whatever WorkManager instance an earlier test left in the sandbox, so a test can run against an instance tied to a previous test's application. I want one shared way for the tests to start WorkManager that gives every test a fresh instance bound to its own application, and the widget test should use it.

Right now the widget test has a private helper, startWorkManagerAsAndroidDoes, that calls WorkManager.getInstance(context) and only falls back to Robolectric.setupContentProvider(WorkManagerInitializer.class) when that throws IllegalStateException. Its own comment notes that Robolectric keeps WorkManager's static instance between tests, so after the first test in a sandbox the catch never runs and the configure flow gets the old instance, built around an earlier application. Meanwhile the appearance and weather tests skip the initializer entirely and call WorkManagerImpl.setDelegate with a newly built WorkManagerImpl, because WorkManager.initialize refuses a second call in one sandbox. Those two even build it slightly differently: the appearance test passes an extra true argument and the weather test does not. So three test classes have three versions of the same host behaviour.

I'll put the host pieces in one shared test helper class in the app's package, with a startWorkManager(Context) that always sets a fresh delegate from a default Configuration, using the constructor form the appearance test already uses. Going through the manifest initializer, as the widget test does, can't give a fresh instance after the first test, so setDelegate is the approach that actually matches a device's per-process start. The appearance test's folder document provider, its authority and its tree-URI helper move into the same class, since they are also host parts a device supplies; that test then calls the shared registration and tree lookup instead of its own copies.

In the widget test I replace the call inside the configure-activity test and delete the private helper plus the now unused WorkManager and WorkManagerInitializer imports. The weather test's setUp switches to the shared call too. What the tests should still pin down is unchanged: applying in the configure activity returns RESULT_OK no matter which test ran earlier in the sandbox, and any work scheduled there lands on the instance for the current application.